In HuXingListActivity, the loops that walk houseTypeList use the loop variable name modelx. The name is unclear and says nothing about what the variable holds. This happens both where the checked house type is found and where every item is unchecked on a click. The loop variables should read as what they are, the house type groups, so the selection logic is easier to follow and maintain. Behaviour must stay the same.

The code walks houseTypeList, a list of CustomerAreaHouseTypeModel, in two places. The first scans every group's getList() for checked ListBean items, and the last checked one wins. The second, in the click handler, unchecks every item in every group before checking the clicked one. Both loops name the group variable modelx. The name is unclear and easy to confuse with the inner boxx/boxX variables. Calling it houseType makes it plain that the outer loop goes over house type groups and the inner loop goes over their entries.

This is a pure rename inside two loop scopes. The null and size checks, the order of the loops and the checked logic all stay as they are. I leave the inner names boxx, boxX and box alone to keep this narrow, though they could get the same treatment later. I need to confirm that houseType does not shadow a field or local in the enclosing methods or anonymous classes. Since behaviour does not change, no new test is needed. An existing check is still worth keeping: after one click exactly one item is checked, and the scan returns that item.